The paged Xima list screen cannot be read or maintained. Its imports and calls use short, unclear names: the refresh-layout listener and interface, the recycler adapter package, and single-letter methods on the refresh layout and the loading popup. Several helper calls also use names that no longer match the project's utility and navigator classes. The screen should use the refresh library's and the project's named APIs, matching the other screens being cleaned up. Paging, refresh, history loading, selection and navigation must behave exactly as they do now. It matters because nobody can safely change this screen today.

Right now the screen registers its refresh listener through an `h_2` type and receives an `f_2` layout in callbacks called `b` and `g`. It drives the refresh layout with calls like `e()`, `r(true)`, `b()`, `i()`, `g(false)` and `a(false)`, and the popup with `O()` and `u()`. Its adapter comes from a package called `p3`. None of these names says what it does. I can only work out their meaning from context: where `e()` sits (after fewer than 20 rows, or when `noMoreData` is set), where `i()` follows a load, and so on. The neighbouring screens (CityActivity, HotSearchFragment, SearchBookFragment) are moving to `OnRefreshLoadMoreListener`, `RefreshLayout` and the `recycler` package, so this screen has to follow or it will stop compiling against those shared pieces.

I am mapping each call to the SmartRefreshLayout name that its position implies. `e()` becomes `finishLoadMoreWithNoMoreData`, `r(true)` becomes `setEnableLoadMore(true)`, `b()` becomes `finishLoadMore` and `i()` becomes `finishRefresh`. `g(false)` on the `funType==3` path becomes `setEnableRefresh(false)`, and `a(false)` after a pull-to-refresh becomes `setNoMoreData(false)`. The listener's `b` is `onRefresh`, which resets `page` to 1 and stamps `lastRefreshTime`, and `g` is `onLoadMore`. On the popup, `O()` is `show` and `u()` is `dismiss`. I am renaming rather than wrapping the old names in helpers, because a wrapper layer would keep the unclear names alive and would differ from how the sibling screens are being handled.

The adapter side follows the `recycler` package. The `getItemLayout`/`bindItem` overrides become `getItemLayoutId`/`convert`, `addData` becomes `loadMore`, and `setImage(..., context)` becomes `setImageResource`. I keep the `setVisibility` chaining, so that call probably still needs to return the view. Some project helpers probably change name elsewhere, and I need to check their signatures: `TrStatic.savePlayList`/`savePlayPosition` become `saveXimaList`/`saveLastPosition`, `TrStatic.ResultCallback.onResult` becomes `RequestCallback.onSuccess`, and `AppNavigator.navigateToPlayer` becomes `openPlayer`. If those renames do not land together with this screen, the build breaks.

Behaviour must not move. The popup still shows only when `page==1`. The history path still dismisses the popup after the try block, so a `DbException` also clears it. That path still calls `finishLoadMore` on both branches, and then `finishRefresh`. The network path still dismisses the popup immediately in `onFinished` and runs `finishRefresh` and `finishLoadMore` 1000 ms later. A batch of fewer than 20 still sets `noMoreData` and calls the no-more-data finish, and the load-more callback still stops early when `noMoreData` is true. In the load-more callback the parameter shadows the field `refreshLayout`. That was already so, and I am only retyping it.

The part most likely to go wrong is the mapping itself. If I swap `finishRefresh` and `finishLoadMore`, the spinners get stuck. If I mistake `setNoMoreData(false)` for an enable toggle, load-more stays blocked after a refresh. So I want to compare each call site against the library's real method order and against how the sibling screens are being converted, not rely on guesses.

A test should pin down the call sequence, not just compilation. On a first-page history load, `show` runs, then `setData`, `finishLoadMore` and `finishRefresh`, and `dismiss` runs even when the database throws. On a later page, `loadMore` is used instead of `setData`. A response with fewer than 20 items triggers `finishLoadMoreWithNoMoreData`, and a full page enables load-more. A pull-to-refresh resets `page` to 1 and clears the no-more-data flag. Tapping an item saves the list and position and opens the player.